Several instrumented test classes for the home screen each reach into the fragment shown in the home content area and look up its `home_recycler` list. Each one carries its own copy of this lookup: HomeTest, TestsPollsTest, SearchFavoritesTest, and inline in TabletHomeTest, DetailTest and AdsConsentTest. That repetition is noise, and if the list's id or the way the content fragment is found ever changes, every copy has to be edited. The test suite should have one shared way to get at the content fragment's list. The test behaviour should stay the same.

In HomeTest there is a private `recycler()` helper. It calls `TestSupport.content(mHome)`, takes the fragment's view and runs `findViewById(R.id.home_recycler)`. TestsPollsTest has the same lookup under the name `list()`, and SearchFavoritesTest has another `recycler()`. TabletHomeTest, DetailTest and AdsConsentTest write the chain inline. `TestSupport` already centralises the first half: `content(HomeActivity)` finds the fragment in `R.id.home_content`. The second half is the repeated part.

The natural home for the rest of the lookup is `TestSupport`, as a static `list(HomeActivity)` next to `content`. It should return a `RecyclerView`, so `TestSupport` needs the RecyclerView import. I could put a helper in a shared base test class instead, but these classes don't share one, and `TestSupport` is already where the home-screen helpers live. In HomeTest I delete `recycler()` and its import and call `TestSupport.list(mHome)` wherever `recycler()` was used. TestsPollsTest and SearchFavoritesTest get the same treatment. In the tablet, detail and ads tests I only swap the inline chain for the helper; their RecyclerView local variables stay as they are.

The helper must do a fresh lookup on every call, just as the old private helpers did. That matters in HomeTest. After a menu entry is picked, the content fragment is replaced, and the later polls inside `idleUntil` have to see the new fragment's list. So I must not cache the result in a field. The existing guard `getAdapter() != null` in the waits that follow navigation stays, because the new list may not have an adapter yet. In the tests that hold the list in a local variable, that local is still captured once, and nothing about that changes.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged. The rubric list still reaches 6 items, and the paginated rubric list still goes from 53 to 60 after scrolling to position 52. The "Recettes" subrubric list still reaches 22. The search still yields 2 results, and the favourites deletion still drops the count from 2 to 1.